Test comments in this file cite internal planning labels ("Job 8", "GAPS G6") that mean nothing to someone reading the code without those planning notes. Reword the comments so they describe the behaviour under test on their own, and do the same across the other test classes that carry these labels.

The class Javadoc of HotKeywordTest opens with "Job 8:", and the comment on the first test cites "GAPS G6" in a parenthesis about three keywords being fewer than the six shown. Both labels point to a work list outside the source tree. The comments already state the behaviour: hot keywords come from AppPreferences.endpoint, fixed tags appear on the home screen, and updateHotKeyViews stops at the first tag's hidden colour. So I only delete the labels and keep the text. The reference to Color.parseColor("") at SearchV2Fragment:295 stays, because it points at real code.

The same clean-up applies to KeywordFilterTest ("Job 10" and the "GAPS G2" note about an empty block list), and probably to other test classes too. A project-wide search for "Job " and "GAPS" should catch them all. Only comments change, so no assertions or test behaviour move. Running the tests once confirms they still compile and pass.